The success screen for a winning teacher bid still uses its own page layout and its own exit slide animations. The other screens are being moved to one shared set of layout names and transition animations. This screen should use them too, so it looks and behaves like the rest of the app.

Right now exitWithResult in TeacherSuccessfulBidActivity sets RESULT_OK, finishes, and plays ui_anim_right_in / ui_anim_right_out. initView inflates teacher_successful_bid. Other activities are being moved to one shared transition pair, activity_right_in / activity_right_out, or activity_left_out for some exits and forward navigation. Their layouts are also being renamed to an activity_ prefix. This screen still points at the old names, so it would fall out of step, or stop compiling if the old resources go away. I'll switch the exit transition to activity_right_in / activity_right_out and inflate activity_successful_bid.

The risk is in the view lookups. initView goes on to find ui_title_parent_layout, ui_action_text_button, ui_edit and more by id. I still need to check that the renamed layout file keeps those ids. I also need to confirm that both new anim resources exist. A smoke test should open the activity, check that its views inflate without null lookups, and check that exiting still returns RESULT_OK.